The state-holding flow that tariff mapping, charging view models, focus handling and location updates share is typed as an opaque, unclear class, d20.p1_2, and is driven through unnamed methods. It should be typed as the standard kotlinx coroutines MutableStateFlow everywhere, so that callers read and emit state through the documented API.

Today MappingFlow takes its upstream as a d20.p1_2 and stores it in a field typed Flow. The same opaque type shows up in many places: view-model fields, the FocusHandler constructor, NetworkStateStore.getCurrentState, and the location broadcast receiver, which calls a method named m on it. All of these except the FocusHandler constructor, which only checks it and does not keep it, use it as a mutable state flow. They read getValue, emit new values and collect from it. Naming the type after the library's MutableStateFlow makes those uses checkable and clear. A project-local wrapper such as ConnectionSource would keep a second name for the same thing, so I want the library type everywhere. MappedFlow already points the same way by moving to Flow and MutableStateFlow.

Every declaration, cast and import of d20.p1_2 has to move together, or the types will no longer line up. The receiver's call to m probably becomes tryEmit, and I need to confirm that it still does a non-suspending emit. In MappingFlow only the import and the constructor parameter type change. The field stays a Flow, so the mapping logic is untouched. A test should check that MappingFlow still collects values from a MutableStateFlow upstream, and that the location receiver pushes its mapped LocationData list into the flow.